The shared form helper exposes utility methods with single-letter names: d, o, k, w, c, a and s. Every screen that shows a deny or success toast, reads a number from an EditText, checks for empty input, or writes a number plus unit into a TextView calls these opaque names. Reading the food entry watcher, goal dialogs or weight chart means jumping into the helper each time just to learn what a call does. I want these helpers to have names that describe what they do, at every call site. Behaviour, messages and thresholds must stay exactly as they are now.

InputTextWatcher leans heavily on FormHelper. The food entry paths build a custom deny toast with FormHelper.d and show it with FormHelper.o, passing the TextView, the Persian message and Toast.LENGTH_SHORT. They build the meal name from FormHelper.k(value, " "). The goal branch (kind 1) first checks FormHelper.w(editText, "") for an empty field. It then reads the typed value with FormHelper.c, and computes a fallback week count with FormHelper.a(x, x, y, y, 1.5d). None of these names tells a reader what is happening. The Type_Hadaf branches are already hard to follow, with their 48 limit and their three defaultGoalType rules, and the opaque calls make them worse.

The fix is a rename of each helper to say what it does: customToast for building the toast around an inflated view, showToast for setting the text and showing it, builderOf for starting a StringBuilder from a value and separator, and trimmedTextEquals for the emptiness check. intOf is for reading an EditText as an int. setNumberText is for the number-plus-unit writer that MultiHandler and FoodFragment use. For a, I need to read its body before I settle on a name. The call shape, two pairs of the same double and then 1.5d, suggests it scales by the last argument, so scaled is my working choice. I must confirm it matches what the method actually returns.

I considered keeping the old names as thin delegating wrappers, or adding a new helper class beside FormHelper. Every caller lives in this project, so wrappers would only leave two names for the same thing and invite new code to use the old ones. A plain rename keeps one name per behaviour. I also noticed that one path in this file builds its toast with ToastHelper.createToast and not the FormHelper version. Merging those is a separate decision, so I leave that call alone and only rename the FormHelper.o next to it.

The rename touches more than this file. MultiHandler uses s and the d/o toast pair. FoodFragment uses d, o and s. DialogClickListener uses d, o, w and c in the water and gram goal dialogs. Other callers probably exist too, so I will let the compiler find every remaining reference to the single-letter names. I also need to check that none of the new names collides with an existing FormHelper method of the same parameter types. Java would refuse to compile a second method if the signatures matched exactly, but I still want that confirmed.

Nothing about types or values should move. text3 and text5 are still floats assigned from an int-returning read, so the float arithmetic in the week formulas stays as it is. The message strings, the Toast.LENGTH_SHORT durations and the layout ids all stay untouched. The same goes for the comparisons: weight strictly below or above the target, and the strictly-above-50 check in DialogClickListener.

Tests should pin down behaviour, not names. Entering a non-numeric food amount should show the "لطفا مقدار مصرفی را درست وارد کنید" deny toast. A non-positive amount should show "لطفا مقدار را بیشتر از صفر وارد کنید". For goals, weight 80 with target 74 under defaultGoalType 0 should still give 12 weeks. Exactly 48 should still be accepted on the first goal branch. In the gram dialog, 50 should be rejected and 51 saved under "gham". A clean build with no leftover references is the other check.